Data encrypted with the AES helper's encrypt method cannot be reliably decrypted again with its decrypt method. Decryption needs information that encryption chooses at random but never keeps, so a round trip fails. Make the encrypted output carry everything decrypt needs, so that any value returned by encrypt, given the same key, decrypts back to the original bytes.

At present encrypt initialises the cipher with only the key, runs doFinal and Base64-encodes the result. decrypt initialises a second cipher with the same key and no parameters. With the mode that TRANSFORMATION probably names, the encrypting cipher picks a random IV on init. That IV is thrown away, so decrypt either has no IV to start from or starts from a different one. I will put cipher.getIV() in front of the cipher text before encoding. In decrypt I will Base64-decode first, take the first getBlockSize() bytes as an IvParameterSpec, and decrypt only the bytes after them. A fixed IV shared by both sides would be simpler, but every message would then start from the same state. Prepending the IV keeps the output to a single value, and no caller has to change.

There are edge cases. If TRANSFORMATION is a mode without an IV, getIV() returns null, so the constant needs a look. Input shorter than one block fails in decrypt. Values already stored in the old layout will no longer decrypt, so anything that keeps them still needs checking. A test should round-trip several lengths, including empty input. It should also check that the decoded output is one block longer than the bare cipher text.